Our Robolectric UI tests press buttons, rows, tabs and dialog items by calling the click listener directly. That proves the listener works. It does not prove a person could actually tap the view. A button that is hidden, disabled, covered or not laid out still "works" in these tests. I want every such press in the feed, profile, notification, diary, main-screen and onboarding tests to go through the same path a real finger does. Then these tests fail when a control becomes unreachable. Any test that turns flaky under the stricter behaviour must still pass reliably.

Today every interaction in this test class ends in `performClick()`: the bottom-tab switch in `launch`, the row taps in `tapRow`, the write and complete buttons, the image picker, the more/edit options, the clap and profile buttons, the frame card, and the follow button. `performClick()` invokes the `OnClickListener` no matter what sits above the view, whether it is shown, or whether touch handling would route to it at all. The tests therefore cover the listeners but not whether the screen lets a user reach them. The same pattern appears in the notification, diary emoji, main activity and onboarding tests.

I want one shared test helper, `tap()`, that presses a view the way a user would. It probably dispatches a touch down and up at the view's location through normal touch handling, not a direct call to the listener. It belongs next to the existing helpers such as `waitFor`, `texts` and `opened`, so every test class can use it. That shared helper still needs a look when I write it. I also considered keeping `performClick()` and adding `isShown`/`isEnabled` assertions before each call. That duplicates checks at every site and still skips the touch path, including whatever the throttled buttons do with the event. So the mechanical change is to swap each `performClick()` for `tap()` and leave the surrounding waits and assertions alone.

The existing waits already fit this model. The more button "ignores taps within 500 ms", so that test idles 600 ms inside its `waitFor` and taps again until the Edit option appears. The frame-card test idles a full second before tapping. Those waits keep working with `tap()`: the more-button loop already expects a press to be dropped and tries again, and the frame-card test idles past the throttle before its single tap.

One spot needs more than a rename: the picture in `FeedDetailActivity`'s image pager. The post is fetched again after the detail screen opens, and that refetch rebinds the pager's picture. A real tap that lands while the view is being rebound is lost, because the old view gets the touch and nothing starts. With `performClick()` this never showed, since the listener fired regardless. I'll wrap the tap in `waitFor("the picture screen")` and retry until `shadowOf(detail).peekNextStartedActivity()` is non-null. I use peek, not `nextStartedActivity`, so that `detail.opened<MultiPictureDetailActivity>()` can still consume the intent afterwards. I also write `getChildAt(0)?.tap()` with a safe call, because during the rebind the RecyclerView may briefly have no child at index 0. A comment at the loop explains the refetch race.

I have to watch a few edge cases. The Edit entry in the detail options is reached via `textView("Edit").parent.parent`, and the profile options dialog item is a text view inside `ShadowDialog`'s decor view. Touch dispatch only works if those views sit in a window that receives touches, so they may need checking once `tap()` exists. Bottom-sheet roots in the main activity test are tapped as a whole. The tab items in `launch` are menu views inside the bottom navigation. The tap on the clapped row happens right after a rebind, but the wait for "the clap shown" already waits for the rebound row before the second tap.

The tests should pin down the existing outcomes through the user path. Posts are created and edited and show up on the feed and profile. The clap toggles the likes on the server. The frame appears. The follower count rises. The picture screen opens with the post's images and "1 / 1", and its back button finishes it. If any of these breaks only under `tap()`, that points to a real reachability problem, not a test artefact.